A flow container can only hold layout widgets today, so a plain widget such as a Spacer cannot be placed in it. Copying a container also assumes every child is a layout widget, so a copy fails outright if any other kind of child is present. I want flow containers to accept such widgets too: they sit where they are placed, the container grows to fit them while they are visible, and copying the container yields its own copies of them. This matters for building menus with spacing.

When a layout widget is added, the container anchors it and grows to the right and bottom edges of the child, and only for a visible child. That sizing still reads `obj.bounds` and `this.bounds`. The widget now keeps its logical geometry in `logicalBox`, next to `physicalBox`, as `LayoutWidget.copy` shows, so I switch those reads over. `copy()` gives the clone a fresh list and re-adds each child after casting it to `LayoutWidget` and calling `copy()`. Any other child type fails at that cast, and nothing accepts such a child in the first place.

I'll add an `addChild(Widget)` overload for non-layout widgets. Anchoring is a `LayoutWidget` concern, so this overload only sets the parent, grows the container to the child's x plus width and y plus height when the child is visible, and adds the child to the list. Like the existing path, it never shrinks the container. In `copy()`, a child that is a `DeepCloneableComponent` is copied with `copyDeep()` and cast to `Widget`, so it goes through the new overload. Every other child keeps the old `LayoutWidget` path. The deep-cloneable check runs first, so a child that is both is re-added without anchoring. I think that is acceptable, but those types still need a look. Whether Spacer actually implements `DeepCloneableComponent` also needs checking; if it doesn't, copying still breaks on the cast.

A test should add a visible Spacer and check that the container widens and heightens to its far edges. An invisible one should leave the size alone, and a smaller one should not shrink it. Copying a container that holds a Spacer should not throw, should keep the child order, and should give the copy a distinct Spacer instance.